The settings form in SettingsFragment works, but the code that builds it is hard to read and easy to break. The settings response sits in a one-letter local, which the existing comment says shadows the Bundle parameter. The phone and email fields pass bare numbers as their input types. Every card starts by aliasing its receiver just to add views to it. I'd like this block cleaned up so a reader can see what each value means. Every card must show the same fields, defaults and keyboards as it does today.

The coroutine in SettingsFragment fetches the settings with ApiClient.get().getSettings().body() and stores the nullable result in a local called s. A comment already admits that s shadows the Bundle parameter. Every field then reads s?.something, so a reader has to keep track of which s is meant. The shadowing is legal and works, but it is the kind of thing that leads to a wrong reference later, and the one-letter name says nothing. I'll rename it to settings. That removes the shadowing, so I'll also drop that part of the comment. The note about body() being null on an error status is still true, so it stays.

The second problem is the numbers passed to FormHelper.field. The emergency number and the two phone fields pass 3, and the email field passes 32. These are Android input-type values. 3 is InputType.TYPE_CLASS_PHONE, and 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll import android.text.InputType and use the named constants. The values are identical, so the keyboards don't change. I could write TYPE_CLASS_TEXT or'd with the email variation instead, but that would be a different value than today. It would change behaviour in what should be a pure cleanup. How FormHelper.field applies the number, and whether a bare variation with no class gives the intended keyboard, still needs a look on its own.

The third problem is the `val card = this` at the top of every FormHelper.card lambda, followed by card.addView on each line. The lambda already has the card as its receiver, so a plain addView call reaches the same object. A Fragment has no addView of its own, so the call can't resolve to anything else. container is a named variable outside the lambda and isn't involved. multilineField and the et* properties belong to the fragment and still resolve through the outer scope, just as they do now. The alias adds noise and a second name for one object, so I'll remove it from all five cards.

Each field is still created, stored in its property and added in the same statement. The comment explains why that matters: saveSettings reads the properties, so they have to be the very instances on screen. I'm keeping that pattern and its comment. The order of the addView calls also stays the same. That order pairs each section heading with its multiline back-text field, and it places every field within its card. The defaults stay as they are: "سند قبض" for the Arabic invoice title and "#1D4ED8" for the card colour. Both apply only when the value is null, through the elvis operator, and orEmpty handles the rest. The Hebrew section heading written as escape sequences is untouched.

Nothing outside this block needs to change. The properties keep their names and types, and FormHelper keeps its signatures. The catch branch and the progress-bar handling around the block are unaffected. The only new dependency is the InputType import.

A test should pin down that the screen is unchanged. It should check the number of children in each card and their order, including the three heading-then-field pairs in the card settings. Each et* property should be the same view that sits in its card. The phone fields should have input type 3 and the email field 32, as before. With a null body, the Arabic invoice title should show the default text and the card colour "#1D4ED8". An empty string from the server for those two should stay empty.